The location/file download cache sometimes misbehaves. A download queued just as the worker is finishing can sit in the queue untouched until something calls start again. If the server sends no content length, the file is fully downloaded but never finished: the .temp file is not renamed and nothing is notified or saved. A bad download path also leaves the HTTP response open. Queued downloads should always be picked up, length-less downloads should complete like any other, and responses should not leak.

Right now the client field doubles as the "worker running" flag. When poll() returns null, the worker loop sets isStart to false and nulls mOkHttpClient with no lock. start() checks for a null client and spawns a thread. If an entry is offered and start() runs between the empty poll and the null assignment, start() still sees a client and spawns nothing. The worker then nulls the client and exits, and that entry is stranded. The fix is to mark start() @Synchronized and do the shutdown in a synchronized(this) block on the same object. Inside that block the worker rechecks mArrayBlockingQueue.isEmpty() and stops only if the queue is still empty. Otherwise it loops and polls again. I'd rather keep the existing flag scheme than add a separate running flag or a blocking take(), because a worker that exits when idle is the intended design. DatabaseManage uses the same DAO-as-flag pattern and needs the identical treatment.

The completion check compares total with sum, and sum is contentLength. That value is -1 when the length is unknown, so the rename and the follow-up event and database update never happen. Treating sum == -1L as complete once the read loop ends handles that case. I still need to check whether a truncated body without a length could then be taken as complete. On the bad-path branch the response is never closed, so I close it there.

Tests should cover: an entry offered during worker shutdown still gets downloaded; a body with no length gets renamed from .temp; a sized body that is short stays unrenamed.